The live message manager cannot be given what a connection actually needs. It should hold a list of servers to try, the live stream id and the user's token, so that connecting can pick a server and remember it. Today it holds a stream sender and a response handler of another kind, which carry none of this. Also, connect() sets the channel on the session instead of on the manager itself. Without this, the manager cannot be opened against a real server.

Today LiveMessageManager keeps a StreamSender in streamSender and a StreamSender.ResponseHandler in responseHandler, with matching getters and setters. Code that wants to connect needs a server host and port, the live stream id and a token, and none of these can be reached from those types. connect() also calls this.session.setChannel(this.connection). That skips the manager's own setChannel, which the new connect and disconnect tasks go through. I plan to add a small value type that holds the servers, the stream id and the token, with a nested Server type for host and port. The field, getter and setter then move to that type, and the response handler becomes the Server the manager is talking to. connect() will call the manager's own setChannel.

I am keeping the accessor names getStreamSender, setStreamSender and setResponseHandler rather than renaming them. A rename would touch every caller at once, and the type change alone already forces callers to be looked at. Anything still passing a StreamSender needs updating, and I still need to check whether StreamSender itself has other users.

The connect task has to handle null parameters and an empty server list by reporting a wrapped exception to the event listener instead of crashing. Tests should pin down three things. A set params object comes back unchanged from getStreamSender. Connecting stores the first server as the response handler and fires onOpen. Empty or missing servers reach the event listener, and onOpen is not called.